The lock SDK's key-fetch and dynamic-password calls are confusing to use because each layer names the same arguments differently. LockProtocolManager asks for houseKeyId, lockMac and clientMac. LockApiClient calls the same slots lockId, huid, initCode and pid, and the password path adds doorName, doorImei and similar. None of these names say what the server receives in each position. Integrators cannot tell which value goes where.

The public methods, and the client beneath them, should use one vocabulary that matches what is sent: huid, pid, lock MAC, instruction number, and the password's time window, type, loop settings and remark. The values sent should stay exactly as they are today.

Following the values through the three layers shows a mismatch. fetchOpenKey and its siblings pass houseKeyId, the command code, lockMac and clientMac to fetchBtInstructKey. That method receives them as lockId, huid, initCode and pid. It then hands requestBluetoothInstruction the command code first, houseKeyId second, lockMac third, the app id fourth and clientMac fifth. The password path has the same problem. createPassword's roomSetId, validPeriodStart and serviceStatus arrive in fetchDynamicPassword as huid, initCode and openLockType, and in that order they reach getDynamicPassword with the app id placed second. At no layer do the names describe the slot. The NTP helper also calls its argument a URL, but it is only the last path segment, which is better described as a format.

I will fix the names and leave the positions alone. I could reorder the arguments to fit the old names, but that would change what goes over the wire, and I have no reason to think the current positional mapping is wrong. Renaming keeps the calls into DoorLockApi2 exactly as they are. The bluetooth side becomes huid, instructionNum, pid and lockMac. The password side becomes huid, pid, startTime, endTime, type, loopStrategy, loopEndPoint and remark. I considered a parameter object for the eight password strings, but that is a larger API change than this needs.

The real risk is with callers. A caller that followed the old fetchOpenKey names passed lockMac second and a client MAC third. Under the new names the second slot is pid and the third is lockMac. What the server receives in each position does not change. But if those callers filled the slots by meaning, they were probably sending the wrong values, and they need a look. I also still need to check the parameter names on requestBluetoothInstruction and getDynamicPassword themselves, so that all three layers agree. While I am in LockApiClient, I will drop the stray second semicolon after the instance field. I will also rename fetchRawResult's argument to format, along with its javadoc, to match getNtpTime.

The runtime rules stay the same. createPassword still casts data to DynamicPasswordBean, so any other type throws before the callback runs. The app id is still read from SdkManager's registration bean, so SdkManager must be registered before any of these calls.

A test should fix the positional mapping, since the names alone no longer guarantee it. With DoorLockApi2 captured or faked, fetchOpenKey(huid, pid, lockMac) should reach requestBluetoothInstruction with the CMD_71 code, huid, pid, the app id and lockMac, in that order. The close, time-power and reset variants should differ only in their command code. createPassword should forward its eight values to getDynamicPassword with the app id inserted second.